In MDCParameterDataAccess, the methods that read from the parameter_data table close their Cursor only when the read loop finishes normally. If anything throws while the rows are being read, for example a bad column lookup or a database error partway through, the cursor stays open. Over time this leaks database resources. Every query path should close its cursor no matter how the read ends. The other data-access classes that query through cursors need the same guarantee.

There are three query methods in this class. One matches a SessionId together with a ParameterName pattern and stops after the first row. Another uses the same filter but collects every matching name/value pair into the parameters map. The third loads all parameters for a SessionId. Each calls sqliteDatabase.query, loops over moveToNext, then calls cursor.close() and setTransactionSuccessful(). The close sits in the straight-line path. So an SQLiteException, or a runtime exception from getColumnIndex or getString, skips it. The outer catch handles the exception but never closes the cursor. I'll put each read loop in a try block and move the close into a finally block placed just before setTransactionSuccessful. That way the existing catch and the transaction handling keep their current behaviour.

I'm choosing try/finally over try-with-resources. Cursor is probably Closeable, but Closeable support depends on the API level, and try/finally works everywhere. Its shape also matches the other data-access classes I'm fixing the same way: totals, logging, session, offline and shopping list. One thing to check is the totals method. It already calls res.close() inside its body, so with the new finally the cursor gets closed twice. Close is probably harmless to repeat, but that still needs a look. A test should make a read throw partway through and confirm the cursor is closed. It should also confirm the normal path still returns the same map contents as before.